The driver home panel's content class and its host pass values around under names that don't match what they are. The LocalizedStrings is called onDismiss. The heatmap flag is called showDetails. The home-action handler is called onRideSelected, and the banner toggle is called onCardClick. The re-run composable's fields are scrambled the same way. Because many parameters share a type and are passed by position, misleading names make a swapped argument easy to miss. I want every layer to use names that say what each value is, with identical behaviour and argument order.

Today DriverPanelContent carries seventeen fields, and several are named for something they are not. The LocalizedStrings field is onDismiss, yet it is handed to BannerContent, CollapsedContent and OnlineSheetKt.BottomSheet as the panel's strings. The boolean showDetails feeds MapPaddingEffect next to the HeatmapState and is captured by DetailsToggleClick, so it behaves as the heatmap flag. onRideSelected is the Function1 behind both the details button and the menu button, which makes it a general home-action callback, not a ride selection. onCardClick is what BannerContent gets to toggle things. Each name points a reader at the wrong meaning.

The cost is real because the constructor is positional and type-heavy. PanelHostContent already warns that many arguments are same-typed booleans and that a swap would compile but show the wrong parts. With misleading names, checking a call site against the constructor means reading names that don't describe the values, so a swap goes unnoticed. RideScreenComposable is worse: its fields (enabled, isPreview, onBack, state, theme and so on) bear no relation to what RideScreen passes in, and its own comment says the fourth parameter becomes onBack.

I am choosing a pure rename with the order left exactly as it is. The code suggests two alternatives. I could regroup the constructor parameters by type, or bundle them into a holder object. Either would touch every call site's positions at once. Reordering is the very change most likely to introduce the silent boolean swap the comments warn about. A holder object would be a larger redesign than the naming problem calls for. Renaming keeps every position fixed, so PanelHostContent, RideScreen and RideScreenComposable keep lining up the way they do now.

The rename has to reach every layer consistently. In DriverPanelContent that covers the fields, the constructor parameters and the assignments. It also covers the local copies: showDetails, onRideSelected, onCardClick, and bannerShowDetails and collapsedDismiss become bannerHeatmap and collapsedStrings. The comments that name these values need the same update. The comment on the details click handler should list onHomeAction, heatmap and viewModel, and the one on the menu handler should list onHomeAction and showMenu.

PanelHostContent mirrors the same seventeen fields and forwards them positionally, so it changes in lockstep. In OnlineSheetKt, RideScreen's and ScreenContent's parameters follow, and RideScreenComposable's fields and its position comment get names matching RideScreen's parameters. I should also check that nothing reads these fields by name, for example through reflection or a saved-state key. Probably nothing does, but it still needs a look.

Behaviour must not move. The remember-style blocks still key on the same values, using composer.f for the callback, composer.g for the booleans and composer.h for the view model. MapPaddingEffect still gets the tallest-sheet value, the view model and the flag in that order. BottomSheet keeps its argument list. A test should pin the parameter order. Building PanelHostContent with distinct values for every boolean and callback, it should confirm that DriverPanelContent receives each one in the matching field. The heatmap flag and the home-action callback should then reach DetailsToggleClick and MenuToggleClick, and strings should reach the banner and collapsed content. A swap introduced later would then fail the test instead of compiling quietly.